Timber logging calls across the codebase pass a redundant empty `new Object[0]` varargs array, and some are routed through `Timber.Forest` instead of the plain static API. This clutters every log line and reads oddly. Logging should use the ordinary idiomatic Timber calls, with identical output.

In FileUtil, the two `Timber.d` calls on the download error paths each build their message by string concatenation and then pass `new Object[0]` as the format arguments. That array adds nothing, because the message is already complete. The same pattern appears throughout the project. A few call sites, such as the language and sound-effect observers and the splash consumer, go through `Timber.Forest.d`. `Timber.w(exception, ...)` also carries the empty array. Dropping the trailing argument lets the varargs overload supply an empty array anyway, so the calls resolve to the same methods.

I'm keeping the concatenated messages as they are. I won't convert them to format placeholders. This cleanup should leave the logged text unchanged and the control flow untouched. In FileUtil that means `fragment.onDownloadError()` still fires and `path` or `""` is still returned as before. One edge case needs care: since the arguments are now empty, any message containing a `%` is handled as before. That is worth checking across the other call sites as I sweep them. No behaviour test is really needed, but the project should still compile wherever `Timber.Forest` was used.